The shared Compose helper class promises spaced rows and columns, a spaced replace group, and vector-path starters, but today it only offers rememberScope and the clock and string helpers. Screens that need a row or column with a fixed dp gap, or a path beginning at a point, have nothing to call here and must repeat the layout and path setup themselves. The class should provide these layout and path entry points now. The scrolling and switch-row helpers its documentation also lists can come later, and the documentation should say so.

The class-level comment lists spacedRow, spacedColumn, startSpacedGroup, pathFrom, verticalScroll, rememberScrollState and SwitchRow as Compose UI members, yet the class body only has rememberScope, which delegates to MiscUtils.rememberHolder, plus the clock and join helpers. Callers that want Row with Arrangement.spacedBy, Column with the same, or a path starting with moveTo have no helper here. I am adding the first four now and leaving the scroll and switch pieces for later, so I am changing the comment to say those come later rather than implying they already exist.

spacedRow and spacedColumn wrap the spacing in a Spacing object and pass it with the alignment to LayoutMeasurePolicy.row or LayoutMeasurePolicy.column. They keep the composer and changed parameters so their signatures match how composable calls are emitted, even though the body does not use them. startSpacedGroup calls startReplaceGroup(key) and returns the Spacing. It intentionally does not close the group, because the caller ends it after the row it opens. Its doc comment has to say that, or an unbalanced group will look like a mistake. pathFrom creates PathCommands with the byte constructor argument of 0 and calls moveTo(x, y). That argument is unclear to me, so I should check what the other callers pass.

Tests should check that spacedRow and spacedColumn give the expected arrangement and alignment, and that startSpacedGroup opens exactly one replace group with the given key and leaves it open. For pathFrom, the test should check that the path's first command is a move to the given coordinates.